The settings screen is hard to maintain because its widget fields have names that say nothing. The plain checkbox is called `chB` and one of the checked text views is called `check`. Their neighbours are already called `check_data` and `check_foto`. A reader has to trace layout IDs and settings indexes to learn which option each widget controls. I'd like these fields to have names that state their purpose, in the same style as the others, with no change in behaviour. The same cleanup is wanted for similarly vague local and field names elsewhere.

SendActivity holds five widget references for settings. Two of them carry names that hide their job. `chB` is bound to `R.id.checkBox1` and has no listener. It only shows the stored `sets[1]` inverted, so it is checked when `sets[1]` is false. `check` is bound to `R.id.checkBoxOnRun`. Its click listener flips its checked state and writes `sets[4]` straight back through `SettingBase.put`. The Russian comment beside it says that when launch is enabled in that box, a flag is written into the properties. So `check` is the autorun toggle. Judging by how it is combined with both the data and photo options, `chB` is probably the roaming restriction.

The problem is readability, not behaviour. The `defButtonListener` branches test `chB.isChecked()` four times, once under each state of `check_data` and once under each state of `check_foto`. There is no hint what that box means, so every edit to this method starts with a detour to the layout. I'm renaming `chB` to `check_roaming` and `check` to `check_autorun`. That follows the `check_` prefix the file already uses for `check_data` and `check_foto`. I'll update the comment that names `chB` so it doesn't go stale. The anonymous listener refers to the field by name rather than through `v`, so those calls get renamed too.

I'm keeping this a pure rename. The nested if/else in `defButtonListener` invites a rewrite. Every branch writes `sets[1]` as the inverse of the roaming box, and `sets[0]` and `sets[3]` simply mirror their own boxes. It could collapse to a few lines. Doing that in the same change mixes a semantic edit into what should be a mechanical one and makes review harder, so it can come separately. I'm also leaving the layout IDs `checkBox1` and `checkBoxOnRun` as they are. Renaming them would touch the layout XML and the generated `R` references, which is a separate concern.

One thing needs a check before I rename. These fields have no access modifier, so they are package-visible. Another class in the same package could be reading `SendActivity.chB` or `.check`. A project-wide search settles that, and the compiler will flag any miss. The inverted display of `sets[1]` and the handling of `sets[4]` in `onClick` and `defButtonListener` must come through untouched.

The same tidy-up applies in two other places. In AboutActivity, the field `Abouttext` becomes `aboutText` to match Java naming. In ExceptionSender, the map `ll` that carries the IMEI into `performPost` becomes `params`. Both are local to their classes and change no logic. The post still deletes the error file when the response starts with "HTTP_RESPONSE", and the map is still cleared afterwards.

A successful build is the main guard for a rename. If there are tests, one useful test sets each checkbox combination, clicks the default button, and checks the map passed to `SettingBase.put`. The map should hold `sets[1]` as the inverse of the roaming box, `sets[0]` and `sets[3]` matching their boxes, and `sets[4]` matching autorun. A second test loads stored settings and checks that the roaming box shows the inverse of `sets[1]`. Together these show that the rename left the settings mapping exactly as it was.